The response body converter in the networking package is written against types and methods with unclear short names (p.f_2, h.h.d.x, h.h.d.f_2, a(...)) rather than the Gson and Retrofit API it actually depends on. The package is hard to read and does not line up with the libraries the app uses. The converter should be expressed in terms of the standard Gson and Retrofit types. Its current behaviour must stay the same, including the cleanup of the response body before parsing.

Today the class implements p.f_2<ResponseBody, T> and holds an h.h.d.f_2 and an x<T>. Its single method, a(ResponseBody), reads the body as a string and replaces "lastbook":[] with "lastbook":{}. It wraps the result in an InputStreamReader with the resolved charset, builds a reader via gson.a(reader), and parses it with adapter.a. A finally block closes the body even when parsing throws. I don't know what these odd names map to on their own terms. From how they are used, they are Retrofit's Converter, Gson, TypeAdapter and JsonReader. I'll rename them to Converter<ResponseBody, T>, Gson, TypeAdapter<T>, gson.newJsonReader and adapter.read. The method becomes the convert override, so Retrofit calls it through the Converter interface.

I'm keeping a custom converter instead of switching to a stock Gson converter. The lastbook rewrite is real preprocessing that the backend's inconsistent shape seems to need. The charset selection and close-in-finally stay as they are. This can't land alone. GsonRequestBodyConverter, GsonConverterFactory (responseBodyConverter and requestBodyConverter, now using TypeToken.get) and the Kotlin callers that construct Gson or use the other helpers all need the same vocabulary, or nothing compiles. A test should pin down three things. A body containing "lastbook":[] must deserialize into an object field. The body must be closed when the adapter throws. Non-ASCII text must come through intact, which checks that the byte encoding and the reader's charset agree.